After a DSA signature is signed or verified, the same instance keeps the bytes it buffered for that operation. The next sign or verify on that instance then covers old data plus new data. Each sign or verify should start from an empty buffer, as the Signature contract expects, so that a reused instance gives correct results.

In DatawithDSA, update data is collected in buffer, and bufferedLength tracks how much is held. The sign path passes buffer from 0 to bufferedLength to crypto.sign with Crypto.Algorithm.DSA, and the verify path passes the same range to crypto.verify. Neither path sets bufferedLength back afterward. So a second signature on the same object, without a new init, carries the first message's bytes along with it. The fix is to set bufferedLength to 0 right after the crypto call and before the debug exit, in both paths. There is no need to clear buffer itself, since the length alone marks what is valid. The sibling DatawithRSA class gets the same reset of lData in its sign and verify paths.

One edge case: if crypto.sign or crypto.verify throws, the reset is skipped. That probably matches the RSA changes, but it still needs a look. I also need to check whether the init methods already reset bufferedLength. A test should sign the same message twice on one instance without re-init and check that both signatures verify against that message alone. It should also verify twice in a row, checking that the second call does not see the first call's data.